The SMS login fragment is hard to read and maintain. Its imports point to packages with one-letter names. Its click, insets, link and consent callbacks go through generic handlers picked by a number, so the code never says what a tap actually does. A few members are called by odd names such as `f()` and `F` instead of their real ones. The shared SMS login listener also needs to read some fragment state that is currently private.

I want the fragment to refer to its real types and members and to spell out each callback's behaviour. It should keep working exactly as it does for users today.

Right now the fragment pulls its collaborators from packages like `A3`, `B7`, `T5` and `X6`. Behaviour is wired through numbered factories: `SwitchFactory(17, this)` for the license dialog, `RemoteActionHandler(6, binding)` for root clicks, `ARouterHelper(16)` as the insets listener, and `FragmentCallback(19, this)` for agreement links. A reader cannot tell what any of these does without opening a dispatcher and matching the integer. A few calls also use names that are unclear: `loadingDialog.f()`, `params.F`, `AgreementUrls.links`, and `AppPreferences.deviceId`/`dataStore`. I plan to point these at the real members: `dismiss()`, `verticalBias`, `coreAgreementLinks`, and `getDeviceId2`/`getAppDataStore2`.

There is a second driver. The listener in `account.login.ui` (imported here as `SmsLoginClickHandler`) reaches into the fragment for `requestCode`, `tag2`, `getLoginState()` and the companion's `adjustLayoutRatio`. All four are private. I will drop `private` on those four and leave everything else alone. The listener's switch on `mode` (0 navigates, 1 toggles the agreement, otherwise a keyboard-height change) is shared and driven by an int that other code also passes. So I keep constructing it as `SmsLoginClickHandler(this, binding, 2)` and don't rewrite it.

For the one-off callbacks I prefer plain lambdas over keeping the numbered dispatchers. Each dispatcher kind is used in exactly one place, so inlining loses nothing and makes the behaviour visible:
- The root click clears focus from `editPhone`.
- The title's insets listener sets top padding from the status-bar insets, keeps the other three paddings, and returns the insets unchanged so children still receive them.
- The link callback builds the `/app/activity/web_view` route with the clicked url and navigates with `requireContext()`, returning `Unit` as the link helper expects.

The license dialog gets the same treatment. Its answer callback casts the result to `Boolean`. If the user agreed, it flips `checkAgreement`'s selection, stores that in `getLoginState().agreedToLicense`, and calls `requestVerificationCode()`. That matches what mode 1 of the listener does, plus the follow-on request.

There are a few edge cases to keep straight. The cast `agreed as Boolean` throws if the dialog ever reports something else, so the dialog's contract needs a look. The device-ID read still prefers `preference.cache[preference.key]`, otherwise reads the first value of the flow, and falls back to an empty string. I only change how the preference is obtained, both before and after `initDevice()`. The loading dialog must still close after `initDevice()`, which is what `dismiss()` gives. `adjustLayoutRatio` keeps the 0.44 ratio but now sets it through `verticalBias`, the same field the listener logs and sets to 0.8 when the keyboard reaches the threshold. I also need `WindowInsetsCompat` imported for the status-bar type.

Other files move in step. The listener now uses `editPhone`, `checkAgreement` and `clContent` from the real binding, and pads `binding.root` for the keyboard. The about screen and the base bottom dialog get the same treatment, and probably other screens do too. I need to confirm that the binding alias (`FragmentSmsLoginBinding` as `RoundCornerBinding`) exposes every view id I reference, including `titleText`, `agreement` and `clContent`.

Tests should pin down the following:
- Agreeing in the consent dialog toggles the checkbox, updates `agreedToLicense`, and triggers a code request.
- Declining does nothing.
- Tapping the root clears phone focus.
- The title gains status-bar top padding while its other paddings stay the same.
- A link tap navigates to the web-view route with that url.
- A keyboard height below `requestCode` restores the 0.44 bias and zero bottom padding; a height at or above it gives 0.8 and padding equal to the height.
- With `requestCode` at zero or below, no adjustment happens.